The MNP port-in screens import MnpSubcomponent under the alias AppComponent. That makes them read as if they injected from the application-wide component, which misleads anyone tracing injection. They should name the MNP component by its real name everywhere, with no change in behaviour.

Right now MnpSmartCardFragment imports unnamed.MnpSubcomponent as AppComponent. Its onAttach calls Injector.getComponent(activity, AppComponent::class.java).inject(this) and then cardReaderPresenter.attachView(this). The alias points at MnpSubcomponent, so the code works, but the name suggests the application component. MnpActivity declares ComponentProvider<AppComponent> and a getComponent(): AppComponent under the same alias, and it builds that object from Injector.getApplicationComponent. This is easy to misread, and the KDoc on the component even has to explain the alias.

I'll drop the alias and use MnpSubcomponent directly in this fragment. The same rename goes into the other MNP fragments, the activity's provider type and its getComponent override, and the component's KDoc loses the alias sentence. I could rename the interface itself instead, but that would spread the misleading name further. Deleting the alias keeps each file honest at no cost. The order of inject before attachView stays as it is, because the lateinit presenter depends on it. The check is mainly that the build compiles and that each screen still resolves its presenter on attach.